The speaker cleaning screen's fragment no longer builds against the rest of the app. It imports the resource class from a package the app does not use. It also drives the Lottie animation, the play/pause icon and the shared playback state through members with unclear names, and these do not match what the other screens now use. The fragment should compile and behave as before. Starting playback should show the pause icon and run the animation. Backing out should pause both the player and the animation. The layout check should still report which required view is missing.

Today `CleaningSpeakerFragment` pulls `R` from `app.brain.R`. The sibling screens reference `com.alletia.speaker.cleaner.remove.water.R`, so that is the app's real resource package. Every `R.string`, `R.drawable`, `R.id` and layout reference in this file depends on that import. Fixing it comes first, because nothing else here resolves until it does.

The playback code works through members whose meaning is unclear. `startPlayback` reports "start" with `viewModel.playerState.setState(...)` and starts the animation with `animationView.d()`. It loads the pause drawable through `Ec.c_2.m(requireContext(), R.drawable.pause)`. `handleBack` sets `animationView.j = false` and then calls `animationView.f.j()`. That pair probably clears a "play when shown" flag and pauses the underlying drawable.

`LottieAnimationView` has public `playAnimation()` and `pauseAnimation()` that do this, and `pauseAnimation()` covers both the flag and the drawable. `ContextCompat.getDrawable` is the standard way to load a drawable for a context. `HeadsetCleaningFragment` already moves to `pauseAnimation()` and `viewModel.state.value = "start"`, and I want both screens to look the same. I could keep going through helper wrappers, but the public APIs are clearer and match the other screens.

For the view model, `state` is probably a `MutableLiveData<String>`, going by the `.value` assignment used on the headset screen. I still need to confirm the type on `PlaybackViewModel`. Assigning `.value` has to happen on the main thread. The doc comment says `startPlayback` also runs from an ad callback, so I need to check that this callback arrives on the main thread. If it does not, `postValue` would be required. `ContextCompat.getDrawable` can return null, but `setImageDrawable` accepts null, so that needs no extra handling. Like the existing code, `startPlayback` still assumes `binding` is non-null. I am not adding new guards here.

The layout validation in `onCreateView` calls `ViewFinder.findChildView`. `MainActivity` and `HeadsetCleaningFragment` now go through `app.util.ViewFinder.findChildViewById`, so this file should use that too. The nested checks keep their order and their `missingId` bookkeeping. The first absent view is still the one reported. `frag_one`, `logo`, `msg1` and `idWeb` are still checked without being kept in the binding. The `CleaningSpeakerBinding` constructor takes the root, the animation view, the progress bar, the status text, the play/pause icon, the pause and stop buttons and the percent text. I need to make sure the arguments I pass still line up with that order.

Other places in this file need attention too. I should check that `ViewFinder` in `app.util` is the class this file imports. `handleBack` is the other place to check. The headset screen checks `childFragmentManager.isDestroyed` rather than an unclear field, and it shows a `PromptDialogFragment` whose cancel handler is set through `settings`. I still need to check how this file's guard and dialog are written and whether they should follow the same pattern.

A test should pin down the following:
- After `startPlayback`, `viewModel.state` holds "start", the animation is animating, the status text shows `pause_anything_you_watched`, and the icon shows the pause drawable.
- After `handleBack`, the player and the animation are both paused, and a second back press does not add a second dialog under the same tag.
- Inflating a layout that lacks, say, `seconds_txt` still fails with that id's resource name.